When keeping an app project on the cloud, a failed canvas upload goes unnoticed. The project is created remotely, the canvas upload fails, and the project is still reported as synced. Users and anything listening for sync status are told everything is fine when the canvases never arrived. A failed canvas upload should be reported as a sync error, the same way a failed project create is.

Today the remote path in KeepAppProjectAction sends ERROR only when createProject returns Err. After a successful create, it calls uploadFullCanvasActionOnCloud inside an `if (canvases.isNotEmpty())` block and discards the result. It then runs downloadCloudProject and uploadProjectThumbnailToCloud and always sends a ProjectSyncEvent with SYNCED. The comment says this outright: the event is SYNCED whatever the later steps return. So a canvas upload failure never reaches the event. I want to turn the if into an expression that holds the upload result, use Ok(Unit) when there are no canvases, and choose ERROR or SYNCED from whether that result is Err. Download and thumbnail still run and still don't affect the event. That keeps the change small and leaves the read-back in place, instead of returning early and skipping those steps.

The shadowed `input` is scoped to the if branch, so the later calls still get the KeepAppProjectInput. That stays correct once the if becomes an expression. The comment above the create check needs updating to describe the new rule. Tests should cover four cases: create fails gives ERROR; create succeeds and canvas upload fails gives ERROR, with download and thumbnail still called; empty canvases gives SYNCED; and a successful upload gives SYNCED.